When several entries are selected for deletion in the multi-delete file report screen, progress dialogs from earlier entries stay on screen. A single failed folder delete also closes the activity before the other selected entries have been processed. Every selected entry should be attempted, with only one progress dialog visible at a time.

For each path, the delete routine posts a Runnable to the UI thread. That Runnable calls ProgressDialog.show and assigns the result to MyDialog, which overwrites the previous reference. Only the last dialog is ever dismissed. The earlier ones stay on screen, and they are probably leaked when the activity finishes. The fix is to dismiss any existing MyDialog inside the same UI-thread Runnable, before the new dialog is created. Dismissing there, rather than on the worker thread, keeps all dialog handling on the main thread. The null check covers the first path. Dismissing a dialog that the handler has already dismissed should be harmless, though that is worth confirming.

The failure branch for a folder currently sends a TOAST_MSG and then an immediate CLOSE_ACTIVITY. That stops the loop's work from being shown and ends the screen early. I drop the extra close so the failure only raises the toast, and I rely on the single close that deleteObj sends at the end, according to the comment being replaced. I apply the same two changes to FileExplorerMultiDel. A test should select several entries where one folder delete fails. It should check that the remaining entries are still deleted, that the activity closes only once, and that no dialog stays open after the activity closes.